The password reset screen and several other activities have small redundancies that make them harder to read. A `Request` object gets built and then overwritten immediately by the parsed result. A view ID or message code gets copied into a local variable that is used only once, by the next `switch`. The code should read directly, with no dead allocations and no throwaway variables, and its behaviour should stay exactly the same.

In `optSmsRequestSuccess` and `optNetRequestSucccess`, `userInfo` is set to `new Request()` and then reassigned from `Tools.parseRequestInfo` on the next line. The first object is never read. In the handler's `handleMessage`, `msg.what` is copied into `what` only to feed the `switch`. In `ResetPasswordClick.onClick`, `view.getId()` goes into `resetBtnId` for the same reason. None of these locals is used again, so each can collapse into a single expression: declare `userInfo` straight from the parse call and switch on `msg.what` and `view.getId()` directly. I am keeping the other locals, such as `smsCode` and `time`, because they name values that are used afterwards.

The same pattern shows up elsewhere, so I will tidy those spots to match. `Login`, `EditAddress` and `Register` each copy `getId()` into a local before switching. Other classes probably have it too and need a look. Behaviour should be unchanged: `getId()` and `msg.what` are read once either way, and every branch still sees the same value. Nothing changes for `userInfo` either: the parse call's return value already fully decided `userInfo`. If it can return null, the following `getCode()` would fail just as it does today, because the placeholder was already discarded. No new test is needed beyond checking that the existing click, SMS-response and reset-response paths behave as before.